The sign-up screen's code is harder to read than it should be. It turns off night mode with a bare `1` and needs a comment to explain that this means "night mode off". Every view lookup carries a redundant cast. The editor-action callback, the error callback and the password locals all use misleading or cryptic names: `id`, `pageType`, `pass`, `pass2`. The password recovery screen has the same magic number and casts. I'd like both screens cleaned up so the intent is obvious from the code itself. The user-visible behaviour must stay exactly as it is.

Right now `NewUserActivity` calls `AppCompatDelegate.setDefaultNightMode(1)` right after `setContentView`. A comment explains that 1 is AppCompat's MODE_NIGHT_NO and that the setting is app-wide. `PasswordRecoveryActivity` makes the same call with the same literal and no comment at all. AppCompat exposes a named constant for this value, `MODE_NIGHT_NO`. Using it removes the need to explain the number. I keep the part of the comment that still adds information: this changes the default for the whole app, not only this screen. Passing the constant instead of the literal 1 leaves the runtime value unchanged, because the old comment itself identifies 1 as MODE_NIGHT_NO.

The casts on `findViewById` in `initViews`, `setupLibrarySpinner` and `setupToolbar` are probably redundant. If the project builds against a recent enough SDK, `findViewById` is generic and infers the target type from the assignment. I'm assuming that from the fact that the recovery screen gets the same treatment. I still need to confirm that the compile SDK supports the generic signature; otherwise removing the casts will not compile. Each target here is a typed field or local (`EditText`, `Spinner`, `Toolbar`, `Button`, `TextView`), so inference has something to bind to. If the ID's view is a different type, a cast failure will still surface as a `ClassCastException` when the result is assigned to the typed field or local.

The renames target names that actively mislead. In the `OnEditorActionListener`, the second parameter is the IME action ID, but it is called `id`, which reads like a view ID; `actionId` says what it is. In the `showError` callback the integer is called `pageType`, but the inline comment makes clear it is a field error code: 2 for password, 4 for email, 5 for name, 6 for the username field sent as contact_no, 7 for confirmation. Calling it `field` matches that. Parameter names in an anonymous override don't have to match the interface declaration, so nothing else has to change. The locals `pass` and `pass2` become `password` and `confirmPassword`, and the final register call passes them in the same positions. The order stays password, confirmation, email, name, username, as the existing comment describes.

I considered going further, for example turning the `showError` if-chain into a switch or introducing named constants for the field codes. I'm holding back because the codes are defined by whatever the register helper emits. Naming them here without touching that side would create a second source of truth. A switch would also mix a structural change into what should be a pure readability pass. The `elibs` array with its placeholder prompt string could use a resource too, but that is a separate concern.

The edge cases are about preserving behaviour exactly. The `IME_ACTION_SEND` branch must still call `submitSignUp` and return true, and other actions still fall through to the keyboard. Unknown error codes must still reach the existing else branch. The argument order to register must not shift during the rename, because swapping password and confirmation would silently break validation messages.

There are no new paths to cover, so a test should confirm behaviour is unchanged. It should check that after either activity starts, the default night mode equals `MODE_NIGHT_NO`. It should check that the send action on the confirm-password field triggers a sign-up attempt while other actions don't. It should check that each error code 2, 4, 5, 6 and 7 sets the error on its matching field. It should also check that register receives the password and confirmation values in that order.